The generic BaseDao contract doesn't match the DAOs that implement it. Its method names (insertObject, findObject, and so on) differ from the ones each DAO actually declares, and several Java DAOs pass the type parameters in the wrong order. Generic code over BaseDao can't reach the real queries. The DAOs should honour one consistent contract.

Today BaseDao declares insertObject, updateObject, deleteObject and findObject, keyed by K. The Kotlin DAOs like FilterDao already extend BaseDao<Filter, Int>, but their own insert, update, delete and findById are plain functions that don't implement those abstract members. The annotated queries and the interface methods are therefore separate things. Some Java DAOs write BaseDao<Integer, X> with the key first, and others use findByKey. The simplest fix is to rename the BaseDao members to insert, update, delete and findById and fix the type-argument order. Then FilterDao's existing methods just need override added. Adding bridging default methods everywhere would also work but would be clumsier.

Nullability needs a check. FilterDao's update takes a non-null Filter while insert and delete take Filter?, so the overrides must still compile against the Java platform types. ImageClassifyDao keys on PATH and probably needs a default findById that delegates to findByPath. Helpers like DecorationDaoHelper and the Room-generated implementations must follow the renames. A test should show that findById through a BaseDao reference returns the stored row, and null when the key is missing.